The room's base data model has no place to keep two facts about a room: where gifts bought in it are counted from, and, for a paid video chat room, its fee terms. Code that builds or reads room data cannot carry these along, so gift purchase and paid video chat features lack the data they need. The model should hold both, readable and settable like its other room fields.

RoomBaseDataModel holds per-room state such as the anchor location, the video URL, vfans privilege data and the fly-barrage counters. Each is a private field with a plain getter and setter. It has nothing for the buy-gift source or the video chat fee terms. Both already exist as proto types, BuyGiftSource in Gift and FeeInfo in VideoChat, so I will store those types directly rather than copy them into new fields or map them to int codes. That way callers hand over exactly what the server sent.

I am adding two fields, giftType and feeInfo, with getter/setter pairs in the same style as anchorLocation, plus short doc comments. The constructor does not set them, so both start as null. Readers must handle null for rooms that are not paid chats or where the source was never set. Where these values get set from room-enter or video chat responses, and where gift purchase code reads them, is probably in other files and still needs a look. A test only needs to check the defaults and that each setter/getter round-trips its value.